Two bugs to fix in MediaManager. First, the microphone permission callback crashes when Android delivers an empty result array, which happens when the permission request is interrupted or cancelled. It should treat that case as not granted rather than throwing. Second, quick replay after stopping a channel is only delayed on every other stop. Every stop should record its time so the delay applies each time.

In onRequestPermissionResult, the MIC_PERMIT_REQ branch reads grantResults[0] without checking the length. Android can hand back an empty array when the request is interrupted, so this throws an index-out-of-bounds error instead of answering talkCallbackContext. I'll guard the granted check with grantResults.length > 0. I'll also make the denied branch fire when the array is empty, so an empty result follows the existing denial and rationale path. That way the callback is always answered and never left pending. A test should pass an empty grantResults and confirm there is no exception and the denial handling runs.

In the stop path, the code meant to "remember the stop time" instead toggles playIntervalArr. If an entry already exists it removes it, otherwise it stores now. So every second stop wipes the timestamp, and the replay delay is skipped. Overwriting with put every time always leaves the latest stop time, which fixes this. I should probably check how the play path reads and clears playIntervalArr, since it now never gets removed on stop. A test should stop the same channel twice in a row and confirm the latest timestamp is still present.